Click listener classes such as NoOpClickListener are written against short, cryptic types like J_2, l_2, I_2, sa_2 and d_2. They should use the standard Kotlin runtime types and JetBrains annotations instead, so readers can tell what each piece does and the listeners match the library.

NoOpClickListener extends J_2 and implements l_2. Its generic invoke casts the argument to View, calls the typed invoke, and returns sa_2.a. The typed invoke is annotated with @d_2 and only calls I_2.f(it, "it"). Going by how they are used, these names almost certainly stand for Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull, but the names themselves say none of that. I am replacing them with the kotlin.* and org.jetbrains.annotations types. The behaviour stays the same: a null check on the view, no other side effects, and a Unit return.

The same substitution is happening across many sibling listeners, such as AboutActivityClick and RetryClickAction. Some of those use fully qualified names and some use imports. I use imports here because this file already did. Any remaining references to the old short names elsewhere in the project still need a look. A test should confirm that invoking the listener with a View returns Unit.INSTANCE, and that passing null throws through checkNotNullParameter.